Visibility calls in the channel list binders and related views, starting with the image-slide row, pass bare integers like 0 and 8. Readers have to remember what each number means. The code should name the visibility states explicitly, with no change in what is shown or hidden.

In `ImageSlideBinder`, the row's `convertView` is shown with `setVisibility(0)` when `item.getImg_slide()` returns a non-null map with at least one entry. Otherwise it falls through to `setVisibility(8)`. A comment above the check has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals are hard to read. I'll use `View.VISIBLE` and `View.GONE` instead. They are the same values, so behaviour does not change, but the intent is visible at the call site. The explanatory comment could then be trimmed, though leaving it is harmless.

The same pattern appears in other binders, adapters and views, so I'm applying the same substitution there. Where a file lacks it, I'll add the `android.view.View` import. This file still needs a check that `View` is already imported. A quick test should confirm that a null or empty slide map still hides the row and a non-empty one still shows it.